The Remote Config handling in this callable is indirect. Writing a fetched config container to disk looks up the library's cache and storage clients by class and field name at runtime, so any mismatch shows up only as a runtime failure. Saving config settings calls the library's async setter and throws away the returned task, so the callable returns before the fetch timeout and minimum fetch interval are known to be stored. The Remote Config types should be used directly and checked at compile time. Both settings should be written together and persisted before the callable returns.

Right now `saveConfigSettings` casts the target to `FirebaseRemoteConfig` and calls `setConfigSettingsAsync(setting)`. It then returns null without waiting on the task. Case 13 uses `Class.forName` to find `ConfigCacheClient`, forces its `storageClient` field open, locks on that object, and then calls the storage class's `write` through `invokeHidden`. The Remote Config internals now appear to be compiled against here. The neighbouring dispatchers are dropping their by-name calls into the realtime client and `AbtRegistrar` in favour of direct calls, so this file should do the same.

For case 13 I'll cast the target to `ConfigCacheClient` and the argument to `ConfigContainer` and take the storage client from its field. The lock on the storage client stays, so writes to the same file are still serialised. Inside the lock I open the file with mode 0, which is MODE_PRIVATE and replaces the file rather than appending. I write the container's JSON as UTF-8 bytes and close the stream in a finally block so the handle is released even if the write throws. The member names involved (`presenter.b`, `storageClient.a`, `storageClient.b`, `container.a`) are unclear single letters. I need to confirm they really are the storage client, the context, the file name and the JSON object before relying on them.

For the settings I'd rather not wait on the async task. Instead I take the metadata client (`presenter.i`), synchronise on its lock object (`b`), and put both `fetch_timeout_in_seconds` and `minimum_fetch_interval_in_seconds` in one editor before committing. A single `commit()` under that lock means a reader holding the same lock never sees a new timeout paired with an old interval. It also means the values are on disk when the method returns. `commit()`'s boolean result is ignored, so a failed write stays silent. That matches the old fire-and-forget behaviour, but it's worth noting. The key strings must match what the library reads, so I'll check them against the metadata client's getters.

The new imports for `ConfigCacheClient` and `ConfigContainer` are needed. Tests should check three things: case 13 leaves exactly the container's JSON in the file, replacing earlier content; the stream is closed even when the write throws; and after `saveConfigSettings` both keys hold the setting's values right away.